In the unconfirmed jobs screen, a malformed or incomplete server response leaves the list out of sync with what is stored. If one job lacks a required field, the jobs stored before it are never shown. If a fetch response fails to parse after the user's rows are cleared, the list keeps showing stale entries. The screen should always reflect what is actually stored, even when parsing fails partway.

Two parsing paths in UnconfirmedJobsFragment catch JSONException and only print the stack trace. In the job loop, status, id, client.clientId, collectedBy, etaStatus and currentStatus are read with getString and getJSONObject, so a missing one throws and ends the loop. Jobs inserted before that point stay in the content provider, but reloadJobs is never reached, so they stay hidden. In the fetch handler, rows for the user's efrId are deleted from UnconfirmedContract.contentUri before the body is parsed. If new JSONArray(response) or a later step throws, the table is empty but the view still shows the old rows.

I'll call reloadJobs in both catch blocks and keep the parsing as it is. The other route the code suggests is moving the delete after parsing, or parsing each job field with optString so that one bad job can't end the loop. Either changes what gets stored, which goes beyond fixing the view. Reloading just makes the list match the stored data. I'll update the comments to match. A test should feed a response with a job missing a field after valid ones and check those valid jobs show. A second test should feed unparseable text and check the list comes up empty.